When several Airtable bases share a name and duplicate names are allowed, the schema loader lists the same tables under each of them. Loading two bases both called "Sales" should give each base its own tables (Ord in one, Inv in the other), but today both get whichever base the name lookup settles on. Separately, a view whose visibleFieldIds is an empty list should behave like a view with no list at all and show every field. Today it is treated differently. Both cases lead to wrong column lists in the table schema.

Today AirtableClient.readSchema takes the schema argument as a base name. When it is non-null, it calls fetchTables(catalog) and walks every base. Whenever a base's name equals schema, it overwrites baseId with that base's other:baseid. With two bases of the same name, the last match wins. TableSchemaLoader.loadBase already knows the exact base id, but it passes tableName into fetchFields and fetchSchemaExtras. The client then resolves that name again and can land on the wrong base. That is why the duplicate "Sales" bases both report the same tables.

The name round-trip adds nothing, because the caller already has the id. So I'll make schema mean the base id. readSchema drops the catalog parameter and the fetchTables loop. It uses connection.getBaseId() when schema is null and schema itself otherwise. The javadoc of fetchFields and fetchSchemaExtras should say "the base whose id is schema". TableSchemaLoader.loadBase then passes baseId to both calls. A side benefit is that schema reads no longer fetch the base list each time. An empty schema string still falls through to the isNullOrEmpty check and returns no entries. Any other callers that pass a base name to fetchFields still need a look, since their meaning changes.

For views, VisibleFieldIds comes straight from row.get("views.N.visibleFieldIds"). An empty JSON array probably arrives as text like "[ ]" rather than null, and TableSchemaLoader then likely treats it as a real list with nothing in it. I'll normalise at the point of reading. The value is defaulted to "" when null, and a bracket pair with only whitespace between is turned into "". This way an empty list and a missing one reach the loader the same way. Doing it here keeps the loader's check for "no list" unchanged. A non-empty list like ["fN"] is left untouched.

Tests should pin both cases. For views, add a view "None" with an empty visibleFieldIds and expect Ord_None to carry every field, such as Amount. For duplicate names, give the second "Sales" base its own table Inv. Then load with BaseName Sales and AllowDuplicateNames true, and expect Ord and Inv each listed under Sales rather than one table repeated.